The mapper factory's second variant builds OnboardingPrefsProvider from the wrapped provider's value but treats that value as onboarding preferences. The binding is meant to supply a workout session, so this variant fails. It should pass the dependency as a WorkoutSession.

In case 1, WorkoutMapperProvider reads from the dependency's Provider and casts the result to OnboardingPreferences before handing it to the OnboardingPrefsProvider constructor. Probably that constructor now takes a WorkoutSession, or the provider wired into this variant yields one. Either way, the OnboardingPreferences cast is wrong. At best the code won't compile. At worst it throws ClassCastException the first time the variant is requested. The fix is to cast to WorkoutSession and replace the app.core2.OnboardingPreferences import with app.data.WorkoutSession. I don't want a looser cast or an overloaded constructor, because the factory relies on each variant's cast matching its binding exactly.

Case 0 and the default module null-check stay as they are. I still need to check where this factory is created with variant 1 and confirm that the provider handed in there yields a WorkoutSession. A test should build the factory with variant 1 and a provider returning a WorkoutSession, then assert that get() returns an OnboardingPrefsProvider without throwing.